The null-check calls in the tutor upgrade flow, and across the codebase, go through a local NullChecks helper whose methods have inconsistent names. They should use the standard Kotlin runtime null checks, so that behaviour and messages match what Kotlin-compiled code expects and there is one consistent helper.

In TutorUpgradeAction, the rewarded-ad path builds a ServerSideVerificationOptions with the user id and an "aitutor:" custom data string tied to the uuid. It then checks the result with NullChecks.checkNotNullValue(build, "build(...)") before handing it to RewardedAdManager.postShow. Other classes call the same kind of check under other names: checkValueNotNull, checkExpression, requireNotNullResult, checkParameter, requireNotNullParam, throwUninitialized. The expression-value variants all take the same two arguments, a value and a label like "build(...)". So I'm mapping each one to Intrinsics.checkNotNullExpressionValue, keeping the argument and label text as they are, and adding the kotlin.jvm.internal.Intrinsics import.

I'm not adding one more wrapper, because the standard runtime entry points already exist and Lambda is already imported from kotlin.jvm.internal elsewhere. The other files need the matching swaps: parameter checks become checkNotNullParameter and uninitialized-property throws become throwUninitializedPropertyAccessException. Once nothing calls NullChecks, it probably can be deleted, but the remaining call sites still need a look first. A test should confirm that postShow still receives the built options for a normal user id.